In the player rules test, the audio service is created from a Host constructed inline, so the test cannot reach that same Host anywhere else, for example from the broadcast receiver or later assertions. The test should hold one Host and take the service from it, so everything it checks runs against a single environment.

Right now the test builds its IntentFilter, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and only afterwards gets the AudioService through `new Host().service(AudioService.class)`. That Host is used once and then dropped. Anything the test may need from it later, such as inspecting the host's state or asserting from the receiver, has no reference to work with. Making a second Host for that would give a separate environment that does not match the one the service runs in.

So I create the Host once, just before the receiver is registered, and then call `host.service(AudioService.class)` on that same instance. I put it ahead of the receiver so that the receiver's onReceive can reach it. The playlist, the onStartCommand with the track index extra and the idle of the main looper stay the same. PlaybackTest in a related file is moving from `host.bind(AudioService.class)` to `host.bindScreenServices()`, so the Host helper probably changes around this too. That needs a look, but `service(...)` is what this test uses. The test should still check what it checked before, now through one shared Host.